The new-connection customization algorithms no longer compile against the upgraded base product. The framework has moved its case-type, field-activity, premise, service-point and to-do classes into `entity` subpackages. The case-type enter-status algorithm spot interface has been renamed and moved as well. `CmCreateNCWAMFieldActivity_Impl` and its sibling enter-status algorithms still point at the old locations. The goal is for these algorithms to build and keep plugging into the case-type enter-status spot exactly as they do today, with no change in runtime behaviour, so that the customization can ship on the new base release.

`CmCreateNCWAMFieldActivity_Impl` extends its generated `_Gen` class and implements `CaseTypeEnterStatusAlgorithmSpot`. It imports `CaseStatus`, `FieldActivityType_Id`, `Premise`, `ServicePoint_Id`, `FieldActivity`, `FieldActivity_DTO`, `FieldActivity_Id` and `ToDoCase` from flat domain packages such as `com.norritec.ccb.domain.fieldorder.fieldActivity`. The upgraded base library puts these entity classes under `...entity` subpackages. The spot interface now lives in `com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus` under the name `EnterStatusAlgorithmSpot`. Because the old imports no longer resolve, the class fails to build.

The fix is mechanical. I repoint each entity import to its `entity` subpackage and switch the `implements` clause to `EnterStatusAlgorithmSpot`. `FieldActivityCreator` and `FieldActivityCreatorData` stay in `com.norritec.ccb.domain.fieldorder.fieldActivity`, so their imports remain as they are. Only the data classes and the spot interface moved, and I should not assume otherwise. I am not adding any shim or alias back to the old names. The other choice would be to keep a local wrapper interface called `CaseTypeEnterStatusAlgorithmSpot`, but that would break the framework's discovery of the algorithm spot, so following the new names directly is right.

Other classes need the same treatment: `CmCancelFaUsingCaseLog_Impl`, `CmFACreate_Impl`, and another enter-status algorithm that also pulls in dispatch group, operational area and similar IDs. They all implement the same spot and import the same moved types. I also need to check that the generated `_Gen` superclasses regenerate against the new interface. The method signatures the spot requires, such as setters for the case and the status plus the `invoke` entry point, probably keep their shape. If the renamed spot changed any of them, the method bodies would need edits too, and I still have to confirm that.

For testing, the main check is that the module compiles cleanly against the new base jars. Beyond that, a regression test should run the algorithm through the enter-status spot on a case. It should confirm that a field activity is still created for the premise's service point. It should also pin down the existing, documented quirk: `fieldActivity_Id` holds only the last field activity created on each invoke. The goal here is unchanged behaviour, not fixing that quirk.